Preload entries for per-user competency course expiry updates and per-user competency completion cannot be run right now. The task factory only knows a few preload types and throws UnsupportedOperationException for these two. They should be dispatched to jobs that process that work.

TaskFactory maps a preload type string to a runnable job by comparing it against PreloadType names. It currently handles things like AUTO_ENROLL_SUB_MODULE_BY_ORDER_ADVANCE, which builds an AutoEnrollSubModuleJob. Anything unrecognised falls through to throwing UnsupportedOperationException with MESSAGE. So once the COMPETENCY_COURSE_EXPIRY_UPDATE_FOR_USER and COMPETENCY_COMPLETION_FOR_USER preload types exist and get queued, they fail at dispatch.

I'm keeping the existing if-chain style rather than restructuring it into a map or switch. I add two branches that construct CourseExpiryJob and CompetencyCompletionJob from the competency package. They use the same (ctxt, id, null, config) constructor shape as AutoEnrollSubModuleJob, so they should match that job's base class. The enum constants and both job classes have to exist alongside this, and I should confirm their constructors accept that signature. Tests should check that each new type name returns an instance of the right job class, and that an unknown type still throws UnsupportedOperationException.